The call-connecting screen's Hilt base activity still refers to the view binding class for its layout under the old `com.dradalia.talsaro.databinding` package and name. That class now lives as `app.databinding.CallConnectingBinding2`, so the base activity has to use it again to compile and match `ConnectingActivity`.

BaseConnectingActivity extends BaseActivity3 with ActivityCallConnectingBinding and ConnectingViewModel as type arguments, importing that binding from com.dradalia.talsaro.databinding. The generated binding classes are moving under app.databinding with new names. ConnectingActivity, the concrete subclass, is switching its bindingInflater to return CallConnectingBinding2 via CallConnectingBinding2::inflate. If the base keeps the old type argument, the override's type no longer matches the declared generic and the build breaks. So the base's import and its BaseActivity3 type argument have to change together, and the ViewModel argument stays as it is.

This is the same rename going on across the other Hilt base activities, such as the rollbook, QR setting and absence screens. I am keeping to the type switch and leaving the component-manager and injection fields alone. The odd "2" suffix is unclear to me, but it is the name the subclass uses. I still need to check that nothing else references the old binding type. A successful compile is really the test here, plus a smoke launch of the connecting screen to confirm the layout inflates.